The product adapter and cart manager are being moved to idiomatic Kotlin. Every screen that configures the adapter still calls Java-style setters such as setActivity and setListOfProducts. The banner screen needs to configure and feed its adapter through plain property assignment, so it builds and keeps working.

Right now the banner view model wires its product adapter with setActivity, setCartManager and setPreferencesHelper during init. That has to happen after viewBinding is assigned and before getData(). When the banner response arrives with a non-null products list, it calls setListOfProducts and then notifyDataSetChanged. The adapter is probably becoming a Kotlin class whose plain properties replace those setters. If so, the call sites here and in the other view models have to switch to property assignment. I am not adding explicit setter shims to the adapter, because every caller is already being updated together, so shims would only keep the Java style around.

The behaviour has to stay identical. The assignment order stays before the cart listener registration and before getData(). The null guard on the response and its products is kept, and failures are still ignored. In the other view models the cart manager's add arguments and the productCount field are also being renamed, and I need to check that nothing else in the project still calls the old names. A test should confirm that a banner response with products fills the adapter and that a null response leaves it unchanged.